The Koin definition for ChatViewModel, and its sibling definitions for the repository, domain and notification modules, are written against helper types from a package named `unnamed`. These include a scope type, a lambda base class, a parameter-check helper and a reflection helper. They are not the Kotlin runtime or Koin's own API, so these definitions do not line up with the library the app actually uses to build its object graph.

The ChatViewModel definition should build against Koin's real scope and the standard Kotlin runtime helpers. It should keep resolving the same seven dependencies by type alone.

Right now `ChatKoin$viewModelModule$1$1` extends `LambdaBase<ChatViewModel>` and implements `Function2<KoinScope, DefinitionParameters, ChatViewModel>`. Its `invoke` checks both parameters with `Intrinsics.checkParameter`. It then builds a `ChatViewModel` from seven calls of the form `viewModel.resolve(null, ReflectionFactory.kClass(X.class), null)`, covering IUserRepository, ChatRepository, XmppRepository, PushNotificationManager, AnalyticsManager, PerformanceManager and DataMapper. All of these types come from the `unnamed` package, whose origin is unclear. Koin's container hands a definition its own `org.koin.core.scope.Scope`, so a definition typed on some other scope class does not fit the real runtime.

I want the definition to speak the real API. That means using Koin's `Scope` as the receiver type, and `kotlin.jvm.internal.Lambda` as the base class. The null checks move to `Intrinsics.checkNotNullParameter` from the Kotlin runtime. Class tokens come from `Reflection.getOrCreateKotlinClass`. Each lookup becomes `Scope.get` with the class, a null qualifier and null parameters.

The part that needs care is argument order. The old `resolve` takes a leading null, then the class, then a trailing null. The real `get` takes the class first, then the qualifier, then the parameters. If I carried over the old order, the class would land in the qualifier slot. So I am rewriting every call rather than just renaming the method. The casts, the order of the constructor arguments and the parameter names `$this$viewModel` and `it` stay exactly as they are. The comment about by-type resolution also still holds: a module that is not loaded makes the lookup fail when the view model is requested, not when modules load. Type-only lookup keeps working as long as each of the seven types is registered once, unqualified.

`DefinitionParameters` is still imported from `unnamed`. I am not touching it in this pass, but it probably needs the same treatment later and deserves a look. The sibling definitions need the identical rewrite so the module graph is consistent: `notificationManagerModule$1$1`, `repositoryModule$1$1`, `repositoryModule$1$2` and `domainModule$1$1`, plus others in the same family. In `PushNotificationManagerImp`, the trailing `null, 16, null` default-argument call stays untouched. Only the four lookups feeding it change.

A test should start Koin with the repository, notification manager, firebase, utils, app and xmpp modules plus crashlyticsManager, request `ChatViewModel`, and assert that a view model is returned with each dependency wired. A second case should leave one of those modules out and confirm that the failure surfaces at request time rather than at module load. A module-check pass over all the definitions would also catch any lookup whose class and qualifier arguments ended up swapped.